The wallet module's generated binding classes for the NPS bank-transfer PIN screen, and the sibling transfer screens, no longer build. They import a text-joining helper and a text binding adapter from packages that differ from file to file and do not match what the project provides. The include table for the PIN screen is also registered through a call that doesn't fit the data binding API. I want these screens to compile against the standard AndroidX data binding adapters and show the same beneficiary and summary text, so the wallet transfer flow can be built and run again.

Right now the PIN-screen binding imports `textutils.TextJoiner` and `adapters.TextBindingAdapter`. The amount screen pulls the same two names from `strings` and `bindingadapters`, and the other PIN screen takes the adapter from `R2`. Packages that scattered are not something the build can resolve, and I don't want to add shims for them. Every use of these helpers is a one-way text set or a simple prefix of the account number, and AndroidX data binding already covers that. So I'm switching the imports to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` for the account, bank, branch, amount, charge, remark and total views.

The static include setup calls `sIncludes.a(0, new int[]{9}, new String[]{"base_custom_otp_pin_layout"}, ...)`. `IncludedLayouts` has no method named `a`; the name is unclear. The method it offers is `setIncludes`, which takes the index, then the layout names, then the binding indexes, then the layout ids. That means the string array moves ahead of the `int[]{9}`, not just the name changing. Slot 9 has to stay as it is, because the comment says the constructor casts that slot to the PIN layout binding, and the `IncludedLayouts(18)` size has to match what is passed to `mapBindings`. I'm leaving both of those untouched.

For the account label I'm replacing `TextJoiner.join("A/C No.", acNo)` with plain string concatenation. That avoids any helper dependency, and the amount and confirm bindings get the same expression, so those screens format it the same way. I'm not going to guess at what the old helper did around separators or nulls. What I'm writing is exactly "A/C No." followed directly by the number, with no space. When the beneficiary or its account number is null, Java concatenation produces "A/C No.null". I'll check how the view model fills that field and flag the null case rather than assume it cannot happen.

The dirty-flag structure stays as it is. The 0xc block still sets the beneficiary texts and calls `DataBindingAdapterKt.loadImage`, and the 0xd block still sets the summary texts. Only the adapter class behind each `setText` call changes. The AndroidX `setText` skips the update when the text is unchanged, which suits these bindings since they rebind on every dirty pass.

This has to happen together in the other bindings that share these imports: the amount, confirm and bank-transfer PIN screens. The amount screen also has a listener class that currently implements `TextBindingAdapter.OnTextChangeListener`. It needs to implement `TextViewBindingAdapter.OnTextChanged`, and its `setTextWatcher` call has to go through the AndroidX adapter, otherwise that file still won't compile. I'll also search the module for any remaining references to the old packages.

To test it, the module should build first of all. After that, a binding test should inflate the PIN screen and check that the OTP include at slot 9 comes through as the PIN layout binding. It should set a view model with a known beneficiary and summary, then assert the exact text in the account, bank, branch, amount, charge, remark and total views, with the account line reading "A/C No." followed directly by the number. A separate case with a null beneficiary should pin down what the account line shows, so any later change to it is made on purpose.